After a customer picks service goods in the pet store, confirms the order and submits it, the store screen and the confirm-order screen are supposed to close so that going back does not land on a stale order. Today they stay open after submission. Submitting should start the submitting screen and close both the store and the confirmation screen. A test should cover this so it does not quietly break again.

In ConfirmOrderActivity, after the submit click, the code walks MyApplication's activityList of weak references. It finishes any entry whose localClassName equals the fully qualified names of PetStoreActivity or ConfirmOrderActivity. localClassName gives the class name relative to the application package, not the full name, so it probably never equals those fully qualified strings. The finish calls are then skipped, and both screens stay on the back stack.

The smallest fix is to compare against javaClass.name, which is always the fully qualified class name, and keep the existing string constants. I could instead shorten the constants to match localClassName, but that output depends on the application package and would break again if the package changed. An instance check against the two activity types would also work, but it is a larger rewrite of a loop that only needs its key fixed. A cleared weak reference makes the safe-call chain yield null, so such an entry matches nothing and is skipped, as before. I still need to confirm that BaseActivity registers every activity in activityList; otherwise the loop has nothing to finish.

The test should go through the real flow in the test class. It opens the store, ticks the first row's ivCheck and clicks tvCommitOrder. It then builds ConfirmOrderActivity from the intent the store started and clicks its own tvCommitOrder. It asserts that the next started activity is SubmittingActivity and that both the store and the confirm activity report isFinishing. That needs an assertTrue import.